When the active subscriber count drops to zero or below, the vsync-delayed STOP in the nav3 sharing collector depends on frame and UI callback helpers from unrelated packages, configured with unexplained numeric modes. It should rely only on Choreographer and nav3's own code, and cancellation should clearly unregister the pending frame callback.

For a zero or negative count, VsyncFlowCollector suspends. It posts a ContinuationFrameCallback built with mode 1 and the continuation. On cancellation it hands that callback to a CallbackAdapter built with mode 25. STOP is emitted only after the next frame resumes the coroutine. What modes 1 and 25 do is unclear from the call site. The wait therefore depends on classes in app.frame and app.ui.callbacks, and the reader cannot tell whether cancellation really removes the frame callback.

I will post a plain Choreographer.FrameCallback that runs ContinuationResumer with mode 0. Frame callbacks already run on the Choreographer's looper, so resuming in place is enough; any non-zero mode would hop to the main looper first. On cancellation I will call removeFrameCallback on the same cb. ContinuationResumer has to take a CancellableContinuation and check isCompleted, so a frame that fires after the coroutine has finished does not resume it twice. The inline comment still names CallbackAdapter and needs a look. Tests should check two things. STOP is emitted only after a frame for counts of zero and below. After a cancellation, the callback is removed and STOP is never emitted.